On the profile base-info screen, taking a photo with the camera can fail when Android kills the activity while the camera app is open. When the user comes back, the captured image path is gone and the photo cannot be cropped or uploaded. The path should survive activity recreation.

PersonBaseInfoActivity keeps the camera capture target in a `tempFile` field. It hands that file to the camera, and onActivityResult later uses it when request code 100 comes back before cropping with uCrop (69). The field only lives in memory. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance has `tempFile` null, and the result handler probably fails or crashes.

I'll store the absolute path in onSaveInstanceState under "tempFile" and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation and only receives a non-null bundle, so it needs no null check on the bundle. I only put the path when `tempFile` is non-null, and I guard the read the same way. CompanyDetailInfoFragment gets the same handling, but it restores in onCreate because fragments have no onRestoreInstanceState. A test should use don't-keep-activities: take a photo, return, and check that cropping gets the captured file.